The interstitial ad class, like the other ad productions built on AdProduction, is hard to read and maintain. Its lifecycle callbacks, request setup calls and helpers carry one-letter names such as a, c, d, e, g, h, q and v, and a private helper is called getDecorView2. One letter often stands for unrelated operations, so it is not clear which method loads, shows, handles a response or reports readiness. I want these methods to have descriptive names across the ad classes, with exactly the same runtime behaviour, so that future work on interstitial, splash, banner and feed ads is less error-prone.

Today InterstitialAd sets up an InterstitialRequestInfo in its constructor. It calls d(adPlaceId) and f(...) on it, casts the result of d() to XAdProdInfo, adds to its attribute JSON, writes that back with a(attribute), and then calls this.e(adPlaceId). The overrides are no clearer. a(int, int) and a(Activity, RelativeLayout) are empty. a(Activity) inserts the ad view into the activity's decor view when the ad is ready and not already showing. a(RequestParams, AdRequester, int) hands the requester a string built around the request info's b(). c(container, data) marks the ad ready, and e(container, data) dismisses it and clears showing. h() sets m_3 to 8000, q() calls load(), and v() returns ready. Nothing in a name says any of this.

The real difficulty is that one letter covers unrelated operations, so a reader has to work from signatures. On the request info, d(String) stores the placement id, d() returns the product info, and in SplashAd and FeedsH5Ad d(int) sets the width. On AdProduction, c(IXAdContainer, HashMap) is container-loaded, c(IXAdResponseInfo) is a response callback, and c() loads the container. So I have to map each overload by its parameter list. A blanket rename per letter would fuse different meanings. I map them as follows: d(String) becomes setApid, d() becomes getProdInfo, f becomes setApt, a(JSONObject) becomes setAttribute, and e(String) on the production becomes setApId. The fetch method becomes fetchResponse, and requester.a becomes takeResponse. The callbacks become onContainerLoaded, onResponse, onContainerShown and onContainerClosed. For the rest, a(Activity) becomes showAd, a(int,int) becomes loadAd, g becomes loadContainerAd, h becomes initTimeout, q becomes loadAd(), v becomes isAdReady, and the base a(XAdRequestInfo) becomes submitRequest.

I do this as a pure rename, not a wrapper layer. Adding descriptive aliases that forward to the old one-letter methods would keep both names alive and leave the confusion in place. Every override here carries @Override, so renaming the declarations in AdProduction and in the InterstitialProduct and IXNonLinearAdSlot interfaces together with the overrides lets the compiler catch anything missed. That means SplashAd, BannerSlot and FeedsH5Ad change in the same pass. So do the request info classes, XAdConstants.a, PackageUtils.b and the common utils join. Any other callers of these methods in the project still need a look.

There are a few edge cases. After the rename InterstitialAd has two overloads, loadAd(int, int), which stays empty, and loadAd(), which calls load(). That is legal, but I need to check that the base class does not give loadAd() another meaning. getDecorView2 becomes getDecorView, and it is private and reached through the static decorViewOf. I should still confirm that no inherited or accessible method named getDecorView(Context) exists, or the private one could shadow it confusingly. Fields such as e, o and m_3 keep their names. Renaming them is separate work, and the u2b2 string arguments stay as they are.

Behaviour must not move at all. The same calls happen in the same order with the same arguments. The string passed to the requester is built the same way, the 8000 timeout stays, and the ready and showing flags are set and cleared at the same points. In BannerSlot, the m_3 value of 10000 and the start, load and stopAd flow also stay as they are.

A test should pin down the interstitial lifecycle through the new names. isAdReady is false after construction and true after onContainerLoaded. showAd does nothing unless the ad is ready and not showing, and a second showAd while showing is ignored. onContainerClosed clears showing, so a later load can show again. initTimeout sets the timeout to 8000. A check that fetchResponse passes the requester a string containing the product type and the HTML creative type value would guard the request path as well.